On the start screen, if Bluetooth is off the app asks the user to turn it on. If the user leaves the screen while that request is open, turns Bluetooth on, and comes back, the list of paired devices can be offered more than once, with dialogs stacked on top of each other. The list should appear exactly once. Also, after picking a fan of another model or making no pick, the list that comes back should still work: trying again and picking a supported fan should connect and show its name.

When StartActivity starts with Bluetooth off, it asks for Bluetooth through an activity started for result. When that result arrives, the device list dialog is offered, kept in dialog2. The screen probably also checks Bluetooth again when it is restarted or resumed. In the sequence that matters, the user stops the screen, Bluetooth comes on, the screen restarts, the enable result comes back as RESULT_OK, and then the screen resumes. Both the restart or resume check and the result handler then see Bluetooth on, and each probably opens its own device list. That leaves two showing dialogs, and dialog2 points at only one of them. I need to check which callbacks in StartActivity open the list. The fix is to make showing the list idempotent, so that a list that is already showing is reused or left alone. Dropping one of the two paths is not enough, because each one is needed on its own in other orders of events.

To pin this down, I drive the lifecycle by hand through Robolectric's ActivityController: setup, pause and stop, switch App.bluetooth on, restart, deliver the result, then resume. Afterwards I count the dialogs in ShadowDialog.getShownDialogs() that are still showing. The count must be exactly 1, and start.dialog2 must be that showing dialog, so a stale reference fails the test too.

The existing test shows that a wrong model or a cancelled pick brings a fresh dialog2 back. It never shows that this fresh dialog still works. I extend it and rename it to match: switch the fan to the "LV16-RBV" model, press bt_try_again on the new dialog, pick the first device, and wait until txt_nameconnect reads ": Heater". That guards against a fix that counts dialogs correctly but leaves the reopened list without its handlers.